Several local variables and fields across the app have vague or misleading names. Examples are arrTemp for URL path segments, service for an Intent that opens an activity, mode for a list position, and pageLoaded for an in-progress flag. Rename them so the code reads for what it does, without changing behaviour.

In this activity, the metadata-site branch splits the URL on "/" into arrTemp. When the second-to-last piece is "video", it takes the last piece as the video id and calls loadSiteMetadata. The name arrTemp says nothing about what the array holds, so I'll call it segments, which matches the existing comment about path segments. In the menu handler, an Intent that starts MediasVDFIActivity is named service even though it launches an activity, not a service. It becomes intent. Both are pure renames: the length check, the "video" comparison, and the indices stay the same.

The same cleanup belongs in neighbouring classes. ImageLoadTask's mode is really the holder position. DownActivityVDFI's pageLoaded actually guards against re-injecting while processing. MediasVDFIActivity's VideoPaths holds all media paths, and PageFetchTask's constructor parameter is best named url. For ImageLoadTask and PageFetchTask, I'll assign to this.field where the parameter now shadows it. No new tests are needed beyond existing behaviour: the URL parsing and navigation should work exactly as before.